The comment record's setters and fields have generic names like setName, setUrl, setTitle and setCategory, and its flag reads as isActive. Reply-building code therefore reads as if it stores a web link, not a comment. The record should use comment vocabulary (author, text, thread key, service key, unread) so callers read correctly.

In CommentsScreen, when I build a reply record, I put the author into setName, falling back to the localized "dfauthor" string when there is no author field or it has no values. The entry's name goes into setTitle, the reply text into setUrl, and the parent entry's timeStamp into setCategory. The data lands in the right slots, but the names hide what each slot holds. Record is being renamed so that slot 1 is the author, 2 the text, 0 the thread key and 7 the service key. Since the indices stay the same, the stored layout is unchanged and only the call sites need updating.

I'm not adding aliases for the old setters. Keeping both names would leave the confusion in place. Here I only swap setName, setTitle, setUrl and setCategory for setAuthor, setThreadKey, setText and setServiceKey. The author fallback logic and setTimestamp stay as they are. Other callers of the old names, and of isActive, still need a sweep. A test should build a reply and check with findLatest, using the thread key and service key, that it comes back with the expected author and text.